In the image grid screen, the adapter field has the placeholder name `adapter1`. It sits right beside the click-listener lambda's own `adapter` parameter, so readers cannot easily tell which one is meant. The name should say what the adapter holds, and it should match the naming used for adapters on other screens. Behaviour must not change: same grid, same preview on tap, same data loading.

Right now the activity keeps its `ImageAdapter` in a field called `adapter1`. It builds the adapter with null data and attaches it to the `GridLayoutManager` RecyclerView. In the item-click lambda it opens `ImagePreview` using `adapter1.getItem(position).content`. Later, the background thread that calls `SQLdm.queryImageData().subList(0, 99)` hands the result back through `runOnUiThread` with `adapter1.setNewInstance(data)`. The lambda's first parameter is also named `adapter`. That makes the numbered field look like a disambiguation hack and not a real name. I'll rename it to `imageAdapter`, in line with how the question screen names its `questionAdapter`.

I could switch the lambda to use its `adapter` parameter instead, but that would need a cast to reach `content`, so a plain rename is simpler. It is purely a rename. Every use is inside this class: the field declaration, the construction, `setAdapter`, the click listener, and the UI-thread update. All of them have to change together, or the build breaks. In the ask fragment, the lambda parameter currently named `adapter1` becomes `adapter`, for the same consistency. Nothing functional moves, so the only check needed is that it compiles, the grid still fills, and tapping still opens the preview.